The dock bar has fallen out of step with the rest of the launcher. The drag-and-drop contracts, the icon view API and the names that callers such as the launcher and the new delete zone use have all moved on. The dock needs to fit those again so it compiles and takes part in drags the same way the workspace does.

Two behaviours also need fixing or adding. Inserting an item "at position N" ignores N. The dock cannot rebuild its icons after the icon or label settings change. An item inserted just after a drag can also land among stale folder-hover highlights and animations.

Right now the dock implements the old DropTarget and DragSource pair. It receives onDrop and onDragExit(info, DragSource). Its calls on other views use names those classes no longer carry: setSortKey and setBadge on Shortcut, setIconHidden, setIconBitmap and applyIconStyle on IconView, hideFolderHint and showFolderHint on the drag owner, acceptsItem on the folder icon, onInfoReplaced, and invalidateNow on the animator. Its public methods carry names that fit their jobs poorly, such as computeScale for removing a view and replaceItem for inserting one. The launcher and the new DeleteZone work against DragTarget and DropTarget2, so the dock has to implement those. It has to receive the drop through bindIcon and the exit through onDragTransition.

The renames are mechanical, and I match each one to what the other class now exposes: setValue, setShowImageOnly, setIcon, applyTheme, canAccept, onEnterFolder and onExitFolder, invalidateContainer. The public ones get names that match their behaviour. removeItemAt, applyFilter, applyClickCallback, computeLocation, removeFolder, getItemWidth and refresh replace the old names. Every caller of the old names has to be updated, and I still need to check each one across the project. getItemWidth keeps the same body, so it still requires at least one child.

The exit callback needs real care, not just a new name. The old code captured drag state when the controller was not dropping, or when the other party was a UserFolderIcon. In the new contract the DragTarget argument is the target the drag moves on to, and that is the dock itself when the drop lands here. The controller's hit-test flag is set during a move and cleared for a drop. So isUseHitTest() is the direct replacement for !isDropping(), and I keep the folder-icon exception. The instanceof WorkspaceDockbar branch stays. Under the new meaning it marks a drop on the dock itself, which removes the placeholder without the reorder animation. Moving on to another target slides the icons together. I will update the comments so nobody reads the argument as a source again.

The insertion bug is plain. replaceItem(pos, item) never uses pos, because createViewForItem and bindItemToView place the view in the slot stored in the item's cellX. Whatever cellX the item already had wins. The fix is to write cellX = pos before the view is created. Rewriting the slot logic would be the wrong fix. The item's own field is what the rest of the binding and saveItemPositions read, so setting it keeps the model and the view in agreement.

For settings changes I want to rebuild from the items the dock already shows, not reload them from storage. Walking the children and collecting every ListItem tag, then handing the list to bindItems, gives fresh views that pick up the new label and icon flags. It also marks the cache dirty. Children without a ListItem tag are skipped. I assume child order matches slot order, and that still needs a look. Separately, an insert from outside a drag should first cancel any pending folder open, remove highlight backgrounds and clear slot animations, so the new view does not inherit leftover hover state.

Tests should pin down a few things. Inserting at N puts the view in slot N whatever cellX the item had before. The exit callback captures state during a move, skips it for a drop on another target, and still captures it when a folder icon is next. A layout reset keeps the item order and drops untagged children. Preparing an insert removes the delayed folder-open message.